A helper class full of map, itinerary and stop-navigation utilities is named j_2. Call sites across the app reach it under that name, often fully qualified inside a play_billing package. The name says nothing about what the class does, so readers of SelectBusStopActivity, the map overlay renderer, the comparators and others cannot tell what they are calling. The class should get a descriptive name and every caller should use it, with no change in behavior.

In SelectBusStopActivity, the menu handling for a direction builds an Itinerary through j_2.o. It asks j_2.x for a position, and a negative result falls back to 0. It then opens the stop view through j_2.f0. The single-stop branch does the same with stop.direction and stop.index, and the method that fills itinerary.segments[0] hands off to j_2.j0. Elsewhere the same class does screen-coordinate scaling (D, U), coordinate conversion (r0, p0) and comparisons (m). Much of this is map work, so I'm renaming it MapHelper. That is a pure rename: the package and every method name (o, x, f0, j0, D, U and the rest) stay as they are. Renaming the methods too would widen the change and risk mixing behavior questions into what should be mechanical. I'm keeping the fully qualified references in this activity rather than adding an import. That matches how the file already calls the class and limits the edit to the identifier.

Every reference has to move together. That covers imports in MapOverlayRenderer, RouteComparator, SearchAddressFragment and CoordinatesDeleteActivity, plus the fully qualified calls in SuspendLaunchState, DispatchHolder, DeferredAction and the listeners. The class's own declaration and file also need renaming, and I still need to search for string or reflective references to j_2. No new test logic is needed. A clean compile plus the existing behavior checks should show that the stop-selection fallback to position 0 and the map rendering still behave as before.